Several test classes each build their own helper for sending a sequence of fake touch events to a view (pull-to-refresh drags and similar). The copies differ in shape and duplicate code. We want one shared way for tests to script touch gestures, so new tests and existing ones stay consistent.

Right now DailyFragmentTest has a static touch(View, int...) that takes action/y pairs and dispatches MotionEvent.obtain(0, 0, action, 50, y, 0) for each pair. ClassfiyDetailsActivityTest has its own pull() that hardcodes the actions down, move, move, up against four y values. DapeiFragmentTest's drag() loops over an inline array of pairs. All three do the same thing at x 50, just with different signatures. The most general of them is the action/y pair form, so I'm moving that into AppTestBase as a public static method that every test class already inherits. I'm not keeping the fixed four-step pull() shape, because it can't express any other gesture.

Each caller then needs its MotionEvent import removed, and the local touch() and pull() helpers go away. pull(v, a, b, c, d) turns into touch(v, 0, a, 2, b, 2, c, 1, d), and drag's body becomes a single call. An odd-length argument array would throw on the y lookup, which is acceptable for a test helper. The existing pull-to-refresh tests should still trigger the same page loads and counts.